The shared DeviceInfo fields have names that don't match what they hold. serialNumber holds the log upload URL, collectTime holds the home-key press time, and firstSeenTime and sessionEndTime hold first-screen load timings. This makes the upload and timing code easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Right now LogUploader reads and writes DeviceInfo.serialNumber as the upload address. If it is empty, it fills it from the stored "url" config with the default endpoint as fallback, then logs it and passes it to JsonObjectRequest. The agent's URL setter also writes it. Anyone reading "serialNumber" would assume a device identifier. The same problem affects collectTime, which HomeReceiver sets when the reason is "homekey" and onResume checks. It also affects sessionEndTime and firstSeenTime, which onStartLoading and the first-screen method use for a load-start mark and an elapsed load time.

I'll rename them to logUploadUrl, homePressedTime, loadStartTime and firstScreenTime, and update every reference in LogUploader, the agent, HomeReceiver and the comments. Renaming is better than only adding comments, because the fields are public statics read across classes. Other references should probably be found with a project-wide search. A test should confirm the upload still targets the configured URL, or the default when none is set.